In setExpandableText, the assignment to currentMaxLines is repeated in both branches of the ellipsis-label check. Both branches compute the same value, so the duplication only invites the two paths to drift apart. The state should be recorded once, in one place, and behaviour should not change.

Right now setExpandableText sets the text and originalText, then branches on whether ellipsisLabelSpan is null. Both branches assign currentMaxLines the same expression: Int.MAX_VALUE when isExpanded, otherwise maxCollapsedLines. Without a label, the code also calls setMaxLines with that same expression again. With a label, it leaves maxLines alone and posts applyEllipsis when collapsed. Nothing is broken, but the same ternary appears three times. If someone edits one copy, say to change the collapsed limit, the label and no-label paths would quietly disagree about state.

I'll compute currentMaxLines once, before the branch, and have the no-label path pass currentMaxLines to setMaxLines. That way maxLines and the recorded state can't diverge. The label branch keeps only its comment and the posted applyEllipsis. The assignment still happens before post, so applyEllipsis sees the same value it does today. ExpandableGoTextView has the same duplication around currMaxLines, so I'm folding it the same way there. A test should check currentMaxLines and maxLines for both isExpanded values, with and without a label, and the results should match today's.